The question-history detail screen still imports BaseActivity, WaitingDialogFragment and TimeUtils from their old packages. Those classes now live in shared common and utility modules, so the screen has to point at the new locations to keep compiling and to stay in line with the rest of the app.

This screen's imports pull BaseActivity and WaitingDialogFragment from app.base.ui and app.base.ui.dialog, and TimeUtils from com.gh.common.util. Those classes are being moved into a shared common module: BaseActivity under com.gh.gamecenter.common.base.activity, WaitingDialogFragment under com.gh.gamecenter.common.base.fragment, and TimeUtils under app.utils. Once the old packages go away, these references will no longer resolve. The right fix is to repoint the imports. Keeping aliases or copies in the old packages would leave two sources for the same classes.

DisplayUtils stays in com.gh.common.util for this file. The R and databinding imports don't change. I still need to confirm that the moved classes keep the same public API, for example the TimeUtils formatting methods and the WaitingDialogFragment factory and show calls, and that nothing else in the file relied on the old package's internal visibility. Other screens using these classes probably need the same import update. A clean compile is the main check, plus a quick look that the detail screen still formats times and shows its waiting dialog.